Deleting a pruning record that is dated some other day, not today, can leave its matching pruning event behind in the plant's event history. Removing a pruning should always remove its own event, whatever its date, so the history never lists prunings that no longer exist.

The existing test in PlantaPodaFragmentTest deletes a pruning through the dialog's positive button. It then checks that both PodaRepo and EventoRepo (events of type EventoPlanta.PODA for that plant) are empty. That covers only the pruning the fragment creates during the test, which is probably dated today. The bug is probably in how the event tied to a Poda is found on delete, perhaps by the current date rather than by the pruning's own date or id. Wherever the cause is, only a test will show it, so I want to cover the case directly.

No other code file changes, so I am only extending the test. I insert a Poda with id 0 for the plant, dated "2024-01-01", method folhas, value "[1]". I delete it through PodaRepo.delete, not through the UI, so the repository rule itself is what gets checked. The test must pin down that no PODA event is left for that plant afterwards. It runs after the earlier asserts, so both tables start empty for this plant.